The drag-stop handling in NotificationStateUpdater still calls a separate velocity helper to flip the velocity's sign for reversed drags and to read its axis components. That helper is being retired in favour of the velocity type's own operations. The call sites should move to those operations without changing the speed passed to onDragStop.

When a drag ends, the state machine takes dragState.endAnchor as the callback and builds a velocity. For reversed drags it multiplies the value by -1.0f, otherwise by 1.0f. It then reports only the component along dragState.orientation: y for Axis.Vertical, x for anything else. Both the scaling and the component reads currently go through VelocityMath.times, VelocityMath.y and VelocityMath.x. Those need to become Velocity.times, Velocity.getY and Velocity.getX so this code relies on the velocity type's own operations.

Nothing should change in behaviour. The sign choice, the vertical/horizontal branch, setting label to 1, and the suspension check against onDragStop stay exactly as they are. I still need to check two things: that Velocity.times takes its arguments in the same order (factor, then value), and that getX/getY return the same float components. If that holds, VelocityMath probably has other callers in files that need the same update. A test should confirm that a reversed vertical drag passes the negated y component to the callback and that a non-reversed horizontal drag passes x unchanged.